The resource unlock callable in the database package is hard to read and maintain. Its statement and transaction calls go through single-letter names such as a(), M(), w(), c(), s() and o(), so neither the binding order nor the transaction flow is clear. It should read in the ordinary Room and SupportSQLite API terms the DAO layer is moving to. Its behavior must not change.

UnlockResourceCallable takes a statement from dao.unlockedUpdateStatement through a(). It binds the unlocked flag as 0 or 1 at index 1 and resourceId at index 2 through M(), then opens a transaction with c(), runs the update with w() and marks success with s(). In the finally block it calls o() and hands the statement back through c(_stmt). The terse names make that flow hard to check, and the comment in the finally also uses those names. The sibling DownloadResourceCallable, ResourceDao2 and AdDao2 are moving to the readable API at the same time, so this class should match them.

I map each call one for one: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The import becomes SupportSQLiteStatement. The binding order stays flag first, then resourceId, and endTransaction still runs before release in the finally. Nothing is restructured, for example into a try-with-resources, so the edge case of a throwing update behaves exactly as before. I update the comment to the new names. I still need to confirm that the UnlockedUpdateStatement type offers acquire() and release(). A test should check that the flag and resourceId land in the right row. It should also check that the transaction ends and the statement is released when the update throws.